The cartoon reader's "more detail status" switch listener still refers to the fragment's old names for its host activity and its paired switch. It should use the fragment's current names, so the preference event is logged against the activity and the full-screen switch is set to the opposite state.

Right now the listener picks a sign, with 2 in the else branch. It then logs a "reader.preference" event using fragment.host.getClass() and the item tag for more_detail_status. Finally it sets fragment.oppositeStatusCheckBox to the opposite of isChecked. The same cleanup is going through the sibling listeners, which move from activityBase, iydActivity or mupdfActivity to a single activity field and use clearer switch names. So the fragment probably now exposes its activity as activity, and the paired switch here is the full-screen checkbox, fullScreenCheckBox. I'm only changing references, not behaviour: same event category, label, tag and sign.

The paired switch's own listener will fire when I set it. I expect the back-and-forth to stop once values stop changing, because setChecked probably only notifies on a real change, but that is worth a look. I still need to confirm the fragment declares both fields. A test should check that toggling this switch logs the event with the activity's class and the correct sign, and leaves the full-screen checkbox in the opposite state.